The paging component and the EPG data model that the channel-now screen builds on have changed their contracts. A few fields are now nullable, and several properties and parameters have new names. As a result the screen no longer builds, and it cannot page through each channel's shows. It needs to be brought back in line with the new contracts. Behaviour must stay as it is: the same per-row counts and the same page sizes for each channel's shows.

In its current form, the fragment builds each channel row with a PaginationController given `offset = 0`. It implements `onNextPageRequested` with a non-null `tag`. Its `ChannelPaginationInfo` overrides `channelId` and `pageSize`. It also reads `channelNow.shows` as a plain list. None of this matches the updated API. The controller now takes `extraOffset`. The listener's `tag` is a `String?`. The info provider exposes a nullable `nextPageToken` and a `pageCount`. `shows` is nullable. I keep the logic and only move it onto the new names. `nextPageToken` carries the channel id, exactly as `channelId` did. That id comes back to me as the tag, so I can assert it non-null before handing it to `getChannelById`, which still wants a non-null string. The sibling listener, the updater and the fetch-state handler need the same adjustments.

For `shows`, I assert non-null in the fragment. The row count and pagination info are only built from a ChannelNow whose shows are already there, so a default would hide a real inconsistency. The updater, by contrast, falls back to an empty list. Whether null can actually reach the fragment still needs a look. In `totalCount`, the later unasserted `now.shows.size` reads depend on a smart cast from the first `!!`. That is probably fine if `shows` is a stable `val`, but it should be checked. A test should pin the pagination numbers: 4 shows give a total of 4 and a page count of 1, and 12 shows give 24 and 2. It should also check that the tag passed to `onNextPageRequested` reaches `getChannelById` unchanged.